The live-room type fragment loses its room type, its live-only filter and its id when Android recreates it, for example after a configuration change or process death. This happens because the system rebuilds fragments through the no-arg constructor. The restored fragment then shows the wrong list. These three values should survive recreation so the restored screen loads the same rooms as before.

Right now LiveRoomTypeFragment takes typeId, onlyLive and id only through its secondary constructor, which stores them in fields. Its own doc comment admits the problem. The framework recreates the fragment with the no-arg constructor, so those fields fall back to their defaults and the restored fragment queries with the wrong parameters. The fix that fits Android is to put the values in the fragment's arguments Bundle. The framework saves and restores that Bundle. A factory method would also work, but keeping the existing constructor and having it fill arguments means no caller has to change. I'm doing the same for OnlineViewerListFragment and WebViewFragment.

In initView I read each value back from arguments before the view model and adapter are set up, so everything downstream sees the restored values. I pass the current field as the default, and fall back to the field if arguments is null, so a fragment built with the no-arg constructor and no Bundle keeps its defaults. The doc comment needs to be rewritten to match. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that typeId, onlyLive and id still hold the values first passed in.